The asset stream opened to load the background image in MainActivity is never closed. Every time the background is set, a stream is leaked. The stream should be released once the bitmap is decoded, even when decoding fails, so the activity does not keep resources it no longer needs.

Right now the background-setting code picks an asset name, falling back to "bg_na.jpg", and passes getAssets().open(asset) straight into BitmapFactory.decodeStream. No reference to the returned stream is kept, so nothing ever closes it. The bitmap is built into a BitmapDrawable and set on bgLayout, and any IOException goes to the existing catch block. The stream stays open until garbage collection, and if the background is refreshed often these leaks add up.

I could add a finally block that closes the stream by hand. But the try is already there, so turning it into a try-with-resources over an InputStream is smaller and still closes the stream when decodeStream throws. An IOException from open or from close then reaches the same catch. I need to import java.io.InputStream. Try-with-resources needs Java 7 language level, and the build settings probably still need a look to confirm that. A test should check that the background is still applied and that the asset stream is closed afterwards.